Converting a stored file record into a FileInfo does not carry over its metadata. The record keeps metadata as JSON text, but FileInfo expects a key/value map, so the copy cannot fill it. Converted files should come back with their metadata intact.

Right now toFileInfo relies on BeanUtil.toBean with case-insensitive name matching to copy every property. BaseFile.metadata is a JSON string, while FileInfo's metadata is a map, and the copier cannot turn that text into a map. The link-column logic after the copy only writes back when the copied map is non-empty, so it depends on the map being filled correctly. I will exclude metadata from the bean copy through setIgnoreProperties(Fields.metadata) and set it myself with fastjson's JSON.parseObject into a LinkedHashMap<String, String> via a TypeReference. That is more direct than adding a converter to the copy options, and the LinkedHashMap keeps the stored key order.

Edge cases: a null or blank metadata column probably parses to null, so the write-back step sees no non-empty map and skips, which matches the rule it follows now. Non-string JSON values are probably coerced to strings. A test should check that a record with JSON metadata produces a map with the same entries, and that link columns then override same-named keys.